The view holders in the app's holder package check their findViewById results through `h_2.e` from the `P1` package. That helper has an unclear name and swaps the usual argument order, so the null checks are hard to read and look inconsistent with ordinary Kotlin-interop code. Each view-lookup check should use the standard Kotlin null-check call instead, and lookups and click wiring should keep working as they do now.

In the `ShopShelfViewHolder` constructor today, each of the three lookups (shelfTitle, shelfMore, list_view) goes through `h_2.e("findViewById(...)", view)` and is then cast to a TextView or RecyclerView. The helper takes the message first and the value second, and its name tells a reader nothing. The same pattern appears in the sibling holders: SongPriceViewHolder, InstrumentSongViewHolder, PlayerScreen, FrameViewHolder, FrameLabelViewHolder and FontViewHolder. I'd rather call `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` from kotlin.jvm.internal directly. It is the standard runtime check, it puts the value first, and anyone who has read Kotlin-generated Java recognizes it. I'm assuming `h_2.e` does the same null check. That is probably true, but I'll confirm it before swapping the calls so a lookup that fails still throws in the same place.

In each holder I import Intrinsics, drop the `P1.h_2` import, and keep the message text, the casts, the layout manager setup and the ClickListener kinds as they are. Other callers of `h_2.e` outside these holders still need a look before anyone deletes that helper. A test should inflate a layout that is missing one of the ids and confirm the constructor fails with the "findViewById(...)" message. It should also confirm that a complete layout binds every field.